The music list screen has three problems. When it scans storage for music it always uses a built-in list of extensions and ignores any music file types the user has configured. In the breadcrumb path bar, the root element that should close the screen is matched against the "images" label rather than the "music" label, so tapping it does nothing useful. Deleting selected files always reports success, even when a file could not be removed. Deletion should report failure honestly, and scanning and navigation should behave as users expect.

Right now the music scan in MusicListDetailActivity passes a hard-coded string to AppHelper.getMediaExtensions: "aif,iff,m3u,m4a,mid,mp3,mp4,mpa,ra,wav,wma". The user's configured types never reach the scan. I'll read the "music_types" string preference through AppHelper.getStringPreference and keep that same string as the default, so nothing changes for anyone who hasn't set a value. The video screen gets the same treatment with a "video_types" key. I still need to check that the settings screen actually writes under these key names.

The breadcrumb code compares each path segment with getString(R.string.images) to decide which one closes the screen. That comparison was probably copied from the images screen. On the music screen the root label is the music string, so the handler is never attached. Comparing against R.string.music fixes it, and the video and docs screens need the matching fix with their own strings.

DeleteFilesTask tries file.delete() and then falls back to FileDeleter, but it throws away the fallback's result. It also removes the path from musicPaths whether or not deletion worked, and the final toast is always completed_successfully. I'll add a failed field to the task. It gets set when both attempts fail or when an exception is caught, and onPostExecute picks R.string.failed or completed_successfully from it. A file that can't be deleted is skipped with continue, so it stays in musicPaths and the list still shows it. This assumes FileDeleter.delete returns a meaningful boolean, which I need to check.

The loop currently iterates selectedPaths directly while the task runs in the background. I'll iterate over a copy, new ArrayList<String>(selectedPaths), so that changes made on the UI thread don't throw ConcurrentModificationException partway through a delete. Tests should cover three cases. A mixed batch where one file is undeletable should report failure and leave that path listed. A clean batch should still report success. A custom music_types value should restrict which files the scan finds.